Every screen test suite (the editor's, the crop/trim screens', the audio trimmer's) carries its own copy of the same setup. Each one hands a video to the editor the way the picker would, polls the progress overlay until an ffmpeg task ends, and grabs grey frames to compare. The copies already differ in small ways, so a fix to one does not reach the others. The background-music and music-mix flows are also tested twice, once with the trimmer's result faked. I want one shared way for these suites to open the editor and wait for its work, and each flow tested in one place only.

Right now EditingMainActivityTest does everything itself. Its setUp installs a ShadowMediaPlayer media info provider that reads each output's length with Media.probe. Its private open method builds an ExtendedMediaItem through pick, copies displayName, title and position into MyApplication's static fields, and starts EditingMainActivity with a "ResultPickVideo" extra. After that it registers editor.videoPath with Media. awaitTask polls rlProgress for up to 120 seconds, sleeping 20 ms each round, then asserts GONE and idles 300 ms. frame and difference shell out to ffmpeg and compare 16x12 grey images. CropTrimScreensTest has its own copies of the provider, the idle helper and the frame code, and AudioTrimmerActivityTest has its own picker handoff and wait.

I'm moving all of this into a shared Screens class with static helpers, and each suite will import what it needs. I could have used an abstract base test class, which would also let setUp live in one place. But the suites don't share fields. The editor suite keeps an activity, the crop suite keeps durationMs, and the trimmer suite opens editors inside individual tests. Static helpers that take the View or File they work on fit all three. The wait becomes a general await on a BooleanSupplier with the same two-minute limit. awaitGone builds on it: it waits for the progress view to reach GONE, then idles. So runEdit, the cancel test and the failed-audio test all call awaitGone on ffmpegCircularProgress.rlProgress. When the wait times out it now fails with "timed out" instead of an equality assertion, which I'm fine with.

openEditor sets the MyApplication fields through editorVideo, which takes them from the registered Uri: cacheName and currentPath become the Uri string, selectedPath the title, startTime the probed length. That is what open already did through the item. editorVideo also resets loadedFlag to false. That matters now, because one JVM runs several suites, and a flag left set by an earlier test could change how the editor loads. In muteOfASilentVideoIsRefused the editor is closed and reopened on a silent clip, and that call switches to openEditor as well.

Two things are dropped from this suite and still need a look. The first is the extra Media.register of editor.videoPath after opening. The second is the media info provider in setUp. The same provider is removed from CropTrimScreensTest too. I need to confirm that unregistered outputs still report a duration to ShadowMediaPlayer somewhere else, or the preview-loading assertions in assertApplied could break. Screens still needs the imports for Uri, Robolectric and ShadowLooper, and this file loses them.

backgroundMusicReplacesTheSound and musicMixKeepsBothSounds go away here, because AudioTrimmerActivityTest covers the same flows with the real trimmer. Their checks have to move with them. The trimmer's background-music test now presses cvBgmusicdone, expects MyApplication.currentPath to equal the output, and expects audioPath to be null. Its mix test now asserts request code 4. I want to keep the editor test's other mix checks too: the output is applied on musicMixerdone and isMusicMixProcessing is cleared afterwards. Part of that test isn't visible to me yet, so I should confirm there.

To verify, each suite should run green on its own and all of them together in one run, since shared static state is exactly what could leak between them. The cancel test must still find that the partial output is deleted and outputFile is null. The failed-audio test must still see the "Video Editing is failed" toast after awaitGone.